When the server answers a request with HTTP success but the body carries an error_code other than 6, or code 6 without a message, the caller's callback is never invoked. Callers hang waiting for a result. Every error_code response should report a failure to the caller.

Inside onSuccess, the handler parses the body as JSON and checks for error_code. Only code 6 with a "message" field reaches learnCallback.onFailure, carrying that message in an ApiError. Any other code, or code 6 without a message, falls through silently, so neither onSuccess nor onFailure fires. The comment above the block even states this outright. Anything waiting on the callback, such as a spinner or a retry, is probably left stuck.

I'm adding an else branch that calls onFailure with an ApiError built from optString("message"). It covers every other case without listing codes one by one. When the message is absent, optString gives an empty string, so the caller gets a failure with a blank message rather than nothing. Code 6 with a message behaves as before, and the no-error_code path is unchanged. The comment gets updated to match. A test should send an unknown code, and also code 6 without a message, and assert that onFailure is called exactly once and onSuccess is not.